The book list misbehaves as rows come and go. It can crash when rows are loaded with nothing selected, or when a row without a running countdown is removed. Removing a row above the selected one shifts the selection onto the wrong book, and tapping a row after earlier removals can select the wrong row. Selection should stay on the right book, and none of these actions should crash.

When rows are populated and `_keys` is non-empty, the code calls `onItemClick(getCurrentBook()!!)` whether or not `currentItemIndex` is set. If nothing is selected yet, `getCurrentBook()` probably returns null and the `!!` throws. I'll default `currentItemIndex` to 0 first so the first row becomes selected and is reported. In the removal path, `_countDownTimers[index]!!.cancel()` assumes every key has a timer. A safe call handles keys that never got one, and the `remove` after it is harmless either way.

The removal logic only acts when the selected row itself goes away. If a row above it is removed, the rows below move up by one but `currentItemIndex` does not change, so the checkbox lands on the next book. I'll add an else-branch that decrements the index when `position` is in `0 until currentItemIndex`. The click handler in the view holder captures `position` at bind time. After `notifyItemRemoved` that value can be stale, because rows are not re-bound. Looking up `_keys.indexOf(key)` when the click happens gives the live index, which is better than relying on a rebind.

Tests should cover populating with no prior selection, removing a row that has no timer, removing a row above the selection, and clicking a row after an earlier removal.